The general-purpose test helpers for waiting on a condition and switching the bottom tab live in the schedule package's test support. Tests that have nothing to do with the schedule, such as those for company notices, assessments and offline jobs, still have to import them from there. Every wait also needs a free-text label that only repeats what the lambda already says. I want these two helpers to come from the app-wide test support, and I want waits to take just the condition. That way the schedule support holds only schedule-specific code, and the tests read more cleanly.

Right now the Robolectric tests import `await` and `pickTab` from `ScheduleTestSupport`, next to truly schedule-specific helpers like `openSchedule`, `row` and `awaitDetails`. `await` takes a description string and a condition, for example "the notice" with `shown(notice, R.id.pdf_view)`, or "the confirmation" with `notice::isFinishing`. `pickTab` takes the main activity and a tab id. Neither is tied to schedules. `CompanyNoticeDetailsActivityTest`, `AssessActivityTest`, `OfflineJobsTest`, `ProficiencyDetailsFragmentTest` and `ScheduleFragmentTest` all use `await`, `CompanyNoticeDetailsActivityTest` and `ScheduleFragmentTest` also use `pickTab`, and they already pull `settle`, `shown`, `text`, `server` and `followStartedActivity` from `AppTestSupport`. The waiting and tab helpers belong in that same place.

I will give `AppTestSupport` a `waitUntil` that takes only the condition and a `tab(activity, tabId)`. Then I will switch every call site. The labels add little. The lambda or method reference already says what is being waited for, and strings like "the stored list" just restate the next line. I considered keeping a labelled overload so the failure text stays descriptive. I'll skip it, because the call sites read better without one, and a stack trace from a timed-out wait still points at the exact line. I still need to make sure `waitUntil` fails loudly on timeout and does not return quietly. Otherwise a failed wait would only show up later as a confusing assertion.

The moved helpers must behave exactly like the old ones. In particular, `waitUntil` has to keep advancing Robolectric's loopers and background work the way `await` did. Several conditions depend on asynchronous reloads. Examples are the list refreshing after `returnResult`, and the offline list coming back from SQLite in `backToTheStoredList`. If the new helper only polled without idling the main looper, those waits would hang. The same applies to `tab`: it has to leave the tab switch in the same settled state that `pickTab` did, because `ScheduleFragmentTest` switches to notifications and back while offline and then waits for stored rows.

Every file that imports `await` or `pickTab` from `ScheduleTestSupport` needs its imports changed, including files I haven't edited yet. I should search for remaining uses and then delete the old helpers, or have them delegate, so there aren't two copies. `ScheduleTestSupport` itself may call `await` internally, probably in `awaitDetails` or `openSchedule`, so it should switch to the new helper too. In `ProficiencyDetailsFragmentTest` the `java.util.Arrays` import appears unused, and I'll drop it while I'm in that file.

This is a test-only refactor, so the existing tests are the check. Every test in these classes should pass unchanged in meaning. That covers the notice confirmation that removes "Garbage management" from the list, the already-confirmed notice showing its date, the queued offline jobs, the ready mark after pull-to-refresh, and the assessment being recorded on the server. I'd also like one quick check that `waitUntil` fails when the condition never becomes true, so a broken wait can't pass silently.